Several geometry helpers give wrong answers. When the perpendicular foot falls off the segment, the point-to-segment distance uses the farther endpoint. Crossing segments are reported as not intersecting. The intersection math breaks with coordinates of a few hundred. A rectangle drawn back to its start never counts as closed. Collision and shape checks depend on these helpers, so all four need fixing.

In Algorithm, pointToLine falls back to endpoint distances when the perpendicular foot lies off the segment, but it returns the larger of distance0 and distance1, so the far end wins. I will switch that to the smaller one. The intersect check multiplies the pointAndLine sides and requires both products to be >= 0. That accepts endpoints on the same side and rejects a true crossing. Flipping both to <= 0 keeps touching and collinear cases counted as intersecting. In pointOfIntersection only the first term is cast to float, so the other triple products and the denominator are computed in int. With the values pointToLine passes in, those can probably wrap, so I will cast each term.

Rects.add never stores the first point; it only sets _end. A path that returns to its start therefore seems to lack its first corner. I will store the point with super.add, then set _end. I still need to check how isEnclosed compares the points. Tests should pin down these cases: a foot at (200,200) giving 80000; an off-segment point giving 100, the nearer end; an X crossing that intersects; parallel segments that do not; and a square path that closes.